The service error result type is being replaced across the app with a new, non-generic one. This wallet-token verification step still checks for and builds the old type, so its error handling could stop matching results. Service errors, including invalid grants, must keep being reported to the caller.

Right now the action calls `verifyWalletToken` with the selected account's central bank code and checks the result with `is ServiceErrorResult`. When that matches, it reports the transaction result through `showTransactionResult`. Then a `TOKEN_INVALID_GRANT` code posts a fresh `ServiceErrorResult` to `resultLiveData`, and any other code moves `currentStep` to `ErrorMessage`. The rest of the app is moving to `ServiceErrorResult3`, which has no type parameter. The repository probably returns that type now, so the old check would likely miss and the error branch would be skipped without notice.

I'll switch both the type check and the object built for the invalid-grant case. That way observers of `resultLiveData` get the type they match on. I'm not keeping a typealias to the old name, because the other call sites drop the generic form and use the new type directly. The smart cast still has to expose `serviceError.cmmError.cmmCode`. Observers of `resultLiveData` still need a look. Tests should pin down three things: an invalid grant posts the new type, other codes produce `ErrorMessage`, and the transaction result is shown in both cases.